The settings screen's composable classes are typed against our own lambda interfaces, s7.a_2, s7.c_2, s7.e_2 and s7.f_2. Their entry methods carry opaque names like g and f. These types don't match the standard Kotlin function types that Compose and other Kotlin callers expect, so passing these classes around takes casts or adapters, and the method names say nothing. I want the settings layout, its root, its content and the screen's slot lambdas to present themselves as ordinary Kotlin function types, invoked the usual way, with no change in what the screen shows or does.

Today SettingsScreenLayout implements s7.e_2, and its composable body sits in g(composer, changed). When variant is 0 it builds the scaffold. For any other variant it sets a left-to-right layout direction and nests a variant-0 instance. Its callbacks are stored as s7.a_2 for the no-argument ones and s7.c_2 for the one-argument ones. The constructor takes them in a fixed order that differs from the field order. SettingsScreenRoot, SettingsScreenContent (s7.f_2 with f) and ScreenLambdas follow the same pattern.

These s7 interfaces appear to have the same shapes as Kotlin's Function0, Function1, Function2 and Function3: zero, one, two and three arguments. The fix is to use the standard types directly. Function0 replaces a_2, Function1 replaces c_2, Function2 replaces e_2 and Function3 replaces f_2. The override of g or f becomes invoke(...). The signatures stay raw Object in and Object out, as they are now, so the casts to U.o_2 and Number inside the bodies stay valid. I considered keeping the s7 types and wrapping each class in an adapter, but that only adds indirection when the arities already line up one to one.

One trap is that the types repeat, as the constructor comment says. Once every no-argument callback is a Function0 and every one-argument callback is a Function1, swapping two of them still compiles. The parameter order in SettingsScreenLayout's constructor, where onSubtitleLongClick comes before banner, and in SettingsScreenContent has to stay exactly as it is. Both the parameter types and the assignments to the $ fields must be renamed by position, not by name. The $theme field in the layout holds the UI state, so its name doesn't describe it either. That field is left as it is.

Every call site that calls .g( or .f( on these objects or on s7-typed values has to switch to .invoke(. ScreenLambdas calls DashboardSections.settings and casts action to the two-argument type, so it needs the same treatment. Other classes that implement or consume the s7 interfaces, such as the nested variant-0 construction and whatever Q0_2.a accepts, probably need a look too, since a mixed state won't link. After this the s7 interfaces may have no users left in these screens.

A test should confirm that each callback still reaches its own handler. Rendering SettingsScreenLayout with both variant 0 and a non-zero variant, firing each toggle, title, subtitle and save action, and checking that the matching fake is called would catch any shifted argument. It should also check that a recomposition that can be skipped, where changed & 3 equals 2 and the composer reports x(), still skips.